When I change the layout of a list in the cash register (label height, value width, row, column, text size, gravity or width of an item) and save it, the change does not survive a reload: after the element types are loaded again the item comes back with other sizes. The report item formats are saved the same way and probably have the same problem. Saved list and report layouts should read back exactly as they were written. Loading a search definition should also parse the same text it checks for emptiness.

Today writeLD and writeRS open each ItemFormat element with startTag("", "ItemFormat"), but every attribute on it is written with the namespace argument "ItemFormat". With an XmlSerializer a non-empty namespace is not a label. It makes the serializer declare a prefix for that URI and qualify each attribute with it. The element and the DataRequest child are written with an empty namespace, so only these attributes end up namespaced. The reading side probably looks them up by plain name without a namespace, finds nothing, and keeps the defaults. That matches the symptom: a list saved through saveLD loses LabelHeight, ValueWidth, Row, Column, TextSize, Gravity and Width when loadElmtTypes runs again.

I could make the reader namespace-aware instead, but that keeps an arbitrary URI in the stored XML that nothing else in these writers uses, and every reader of this format would have to know it. Writing the attributes with "" matches how the tags are already written and gives plain XML that any lookup by name finds. So I change every attribute call in the ItemFormat loop of writeLD, and likewise in writeRS: LabelToken, LabelHeight, LabelWidth, ValueHeight, ValueWidth, Column, BackColor, TextColor and Gravity. The attribute names and the String.valueOf values stay the same. I still need to check that the report reader takes these attributes by plain name as well, so the writeRS change actually round-trips.

loadSearchFields has a smaller inconsistency. It calls loadSS(tag) once to build the InputSource and a second time for the emptiness check. If the two calls ever disagree, it parses one string and decides on another. In the worst case it hands an empty reader to getStructuralSearchFields. I keep the text in one local, ask loadSS a second time only if the first answer is empty, and then use that same string for both the reader and the check. That keeps a second call only when the first answer is empty, while making the parse and the test agree. Whether loadSS can really return an empty string first and content on a second call still needs a look at loadSS itself. The retry costs nothing when the first call succeeds.

There is an edge case for data already on a device. Definitions saved earlier with the prefixed attributes are not rewritten, so they keep reading back as defaults until they are saved again. A fresh database is fine, since the open helper now builds schema and definitions from the asset script.

The fix only makes sense with a real database behind the application in tests. FrameWorkSQLLiteOpenHelper's onCreate now runs assets/cashregister.sql statement by statement, splitting where a line ends with ";". That lets a Robolectric test start FrameWorkApplication on a populated store and do a full save and reload.

The test should pin the round trip. It takes the first ListItemFormat of the PRODUCT type's first list and sets LabelHeight, ValueWidth, Row, Column, TextSize, Gravity (Gravity.RIGHT) and Width to non-default values. Then it calls saveLD, runs loadElmtTypes, and asserts each value comes back unchanged. A companion test that creates a product, reloads, and finds it by NAME, PRICE and ELEMENTID checks that the helper's database behaves as a fresh install would. A matching round trip for a report definition would be worth adding once I have confirmed the report reader.